When the app is opened from a store link, whatever store id the link carries is saved right away as the current store and becomes the store the app opens to. If the backend doesn't know that store, the launch goes to a broken store and the user's previous store is overwritten. That broken store also comes back at the next start. A link to an unknown store should instead show the error "店家資訊異常，請重新嘗試(1001)" and leave the start as it was, both now and on later launches. A known store link should still open that store's menu.

Today, as soon as the launch screen finds a non-empty mServerStoreID from the incoming link, it sets it on mStore and inserts it through LoginStoreDao. This happens before asyncFcm runs, and nothing checks the id. The splash Handler later routes on whatever is in mStore. So an id the backend rejects replaces the restored store in memory and in the saved store record, and MainActivity reads that saved store at the next start. The cause is that the link is trusted without checking it.

I want to confirm the store with the backend first, using StoreManager.storeInfo(mServerStoreID, null) and isApiResponseSuccess. Only on success do I set mServerStoreID on mStore and insert it. On failure I show the 1001 toast through uiToast and leave mStore exactly as it was restored. That is a network call, so it can't run on the main thread. I'll keep the existing postDelayed on SPLASH_TIME_OUT, start a worker thread inside it, and move the existing routing Runnable into runOnUiThread after the check. The routing logic itself stays unchanged. I considered checking in the original spot in the setup code, but that would block the UI there or force the routing to wait on a separate callback. Doing it inside the delayed step keeps a single sequence. When the link carries no id, the worker just hops straight back to the UI thread.

The test for the launch job should pin down both paths. A known link, store3, opens its menu. Then a link with zz404 must produce that exact toast text and still open the previously saved store. A plain ACTION_MAIN launch afterwards must open that same store too, which proves nothing bad was saved.